The tour point info screen's binding exposes its views under names copied from the XML ids, with type prefixes such as btn, cb, gv, iv, ll, rb, rl, skb and tv. Several of these names mislead. btnSignClock is a TextView, not a button, and ll2UseCar or skbProgress say little about what the view does. Code that uses the binding is harder to read and easy to get wrong. The public fields should have plain, descriptive names in line with the other screen bindings being tidied. The layout ids and the binding's lookup and error behaviour must stay the same.

Today ActivityTourPointInfoBinding has one public final field per view, and each name mirrors its XML id. Some types contradict the prefixes. btnSignClock is typed TextView, cbToPlay is a ColorButton, and rbDisPointLevel is a RatingBar. The private constructor takes every view positionally and assigns it. bind walks the ids in id-name order, calls ViewBindings.findChildViewById for each, and breaks out to missingId on the first null. The exception message then names the XML id by resource name.

The real problem is naming. The prefixes carry widget-type hints that are sometimes wrong and always noisy. I want names that say what the view is for: signClockText, playButton, nearbyPointGrid, returnIcon, useCarLayout, disRewardLayout, navPointLayout, nearPointLayout, pointLevelBar, nearbyPointsLayout, progressBar, and the text fields ending in Text. I keep the R.id references exactly as they are: btn_sign_clock, cb_to_play, gv_nearby_tour_point, ll_2_use_car and the rest. Renaming the ids would mean touching the layout XML and every other lookup of those ids. iv_return in particular is shared with the sign-share layout, so changing it there would spread far beyond this screen. So only the Java side changes: fields, constructor parameters, locals in bind, and the final constructor call.

Because the constructor is positional and many neighbours share a type, a slip in the rename could swap two TextViews and still compile. I rename each local, parameter and field in place and leave the argument order in the new ActivityTourPointInfoBinding(...) call untouched. The lookup order stays the same, so the first missing id reported does not change. Comments that name fields also need updating. The note on ll_2_use_car and the iv_return remark mention ll2UseCar and ivReturn, and they should name the new fields so the mapping from id to field stays accurate. The comments about ColorButton, ExpandableGridView, the ScrollView-typed shadowLayout1 and the ConstraintLayout root cast still hold unchanged.

I am deliberately leaving some fields alone in this pass: glContentBtn, llDisDetail, llDisInfo, shadowLayout1, vHeadBg, vHeadShadow and vVLine1 to vVLine3. They keep their current names, which leaves the class a bit mixed. That is acceptable for now, and it keeps the change limited to the views callers actually reach for. The return icon becomes returnIcon, matching the evaluate-staff and user-info bindings being renamed alongside. The car tour binding uses returnImage, so the names are not fully uniform across screens yet.

The part that can break is outside this class. Anything that reads binding.cbToPlay, binding.tvDisTourPointName, binding.skbProgress and similar will stop compiling. That is most likely the tour point info activity and perhaps adapters or helpers that receive the binding. I still need to search the project for every old field name and update those references. Reflection or string-based access to these names would not fail at compile time, so that also needs a look.

For tests, I want an instrumentation or Robolectric check that inflates the layout and binds it. It should assert that each renamed field is non-null and carries the expected id, for example that playButton.getId() equals R.id.cb_to_play and tourPointNameText.getId() equals R.id.tv_dis_tour_point_name. That pins down that no two same-typed views got swapped. A second check, with a layout missing one of these ids, should confirm that the exception message still names the XML id rather than the field.